CreateOutfitData's hashCode and toString go through unrelated helper routines, namely IntHasher.combineInt, ComposeHashUpdater.combineLong, ListHasher.combineHash and PathDrawing.appendTwo. These helpers have unclear names and belong to other parts of the codebase. The class should compute its hash and string form directly and readably, so that it no longer depends on those helpers and it is clear that equal instances hash the same.

Right now hashCode chains its fields with a multiplier of 31 in declaration order. It does this through IntHasher.combineInt for the season, ListHasher.combineHash for the stickers and ComposeHashUpdater.combineLong for backgroundColor. toString ends by calling PathDrawing.appendTwo. Each call hides a small piece of plain arithmetic or string building behind an opaque name, and it ties this data class to code it has nothing to do with. CanvasSaveData has the same problem with KeyedNodeHelper.hashLong, so I am fixing both the same way.

I will write out the chain inline. The name hash times 31 plus Integer.hashCode(season), times 31. Then occasionId is added, with 0 when it is null. Then stickers.hashCode(), Color.hashCode_impl(backgroundColor), imageBitmap.hashCode() and IntSize.hashCode_impl(canvasSize) follow, each step multiplied by 31. I use Color.hashCode_impl rather than a generic long hash because backgroundColor is a packed Compose Color. I am probably matching what the helper did, but that needs a check. toString simply appends s2 and ")". A test should show that equal instances give equal hashes, including when occasionId is null. It should also check that toString ends with ", canvasSize=…)".